Bottom-sheet state handling in the main screen and its dialogs compares and sets states with bare integers like 3, 4 and 5. Readers must memorize what each number means, and comments exist only to translate them. The state logic should read by name, with behavior unchanged.

In SheetStateCallback, the case 0 branch picks the sheetHeader content description by checking `state == 3`, with a comment explaining that 3 gets the collapse label. The default branch cancels the BottomSheetDialog only when `state == 5`. Elsewhere, MainUiHandler, MainActionListener and Dispatcher call `setState(4)` or `setState(3)` and compare `getState() != 3`. These numbers correspond to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Swapping in those constants keeps every comparison exactly as it is and makes the intent visible. A local enum or wrapper would add indirection the library already provides, so I'll use the library constants.

The values are the same, so the branching must not change. Expanded still gets the collapse label, every other state including dragging or settling gets the expand label, and only hidden cancels the dialog. Files that don't import BottomSheetBehavior yet, such as MainUiHandler, need the import added. The stale comments that cite numbers probably deserve a look as well. A test can drive the callback with STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN and check the content description and that cancel happens only on hidden.